The JSON model classes carry their field-mapping annotations through unclear aliases, `a_2` and `c_2` from package `b5`. That hides what the annotations do and ties the models to an odd dependency. The models should state their JSON mapping directly with the standard Gson annotations, so the code is readable and portable.

`BaseResponse<T>` marks `data`, `errno` and `msg` with `@a_2` and a `@c_2("...")` annotation that carries the JSON key. Going by how they are used, `a_2` probably acts as an expose marker and `c_2` as a serialized-name annotation. The same pair appears on many other model classes, both Java and Kotlin, including `CachedData`, `TabItem` and `ResultData`. I will swap them one for one for Gson's `Expose` and `SerializedName`, keeping every key string and default unchanged, for example `errno = -1`.

The mapping has to come out exactly the same. The JSON parser instance probably filters on `Expose`, likely through `excludeFieldsWithoutExposeAnnotation`, so I need to check that configuration. I also need to check that nothing else still depends on the `b5` types, since the remaining model files must move in the same sweep. A test should round-trip a `BaseResponse` payload and confirm that `data`, `errno` and `msg` bind by name and that a missing `errno` still yields -1.